A user who listens in someone else's room and then enters a room they own is not heard there. As host they should always be a speaker, with the microphone audio going out and the open/close mic button shown, even when not seated on a mic. Today they can stay muted with no button, so the owner of a room cannot talk in it. Separately, the room's own entry message should reach the other people in the room, while the local line is added with the loaded history, and not at all in mystery mode.

When joining the channel, ChatRoomManager calls setClientRole and enableLocalAudio from enableSpeaker, but it never sets muteLocalAudioStream. A listener's stream is muted. The engine probably keeps that mute across leave and join, so after a listening session the host joins their own room as a broadcaster and is still muted. syncMicRole then makes it worse: it returns at once for isRoomHost(), so onMicRole and the mic status never get corrected for the host. In ChatRoomFragment, mic_iv appears only when micType > 0, so a host not seated on a mic has no button to fix it.

I'll make the join set muteLocalAudioStream(!enableSpeaker) explicitly next to enableLocalAudio, so every join starts from a known state. I won't try to reset the mute on leave instead. In syncMicRole I'll drop the early return for the host and compute speaker as onMic || isRoomHost(), then compare that with onMicRole. The host then goes through the same updateMicStatus path as a seated user and keeps its speaker role when not seated, instead of being skipped. The fragment's mic_iv condition also needs to include isRoomHost(), and its comment should say so.

I'm also merging the ways a room MsgBean gets built. sendMsgToUser currently builds the sender UserInfo itself, and the PK answer code in another file does the same. Both should use buildMsgBean and add the rest with copy (to_obj, gift, emoji, mikeBean). That needs MsgBean to be a data class, which is worth confirming. I still need to check that buildMsgBean fills `from` with the same uid, nickname and face as the inline code. sendMsg can then just forward to sendMsgToUser. For the entry message I want a send that doesn't use SendMsgBroadcastCallback, so the local page doesn't also get the line. It returns the bean so the history loader can insert it, or leave it out in mystery mode. Its callbacks stay empty on purpose. Callers of the old join path still need updating.

The test should cover the whole sequence. A new user enters someone else's room as a listener, and local audio is muted. They leave, then enter their own room. There the client role must be CLIENT_ROLE_BROADCASTER, local audio must be unmuted, and mic_iv must be shown. Existing mic-state tests for seated guests should still pass, since non-hosts behave as before.